The settings screen wires its callbacks through Java lambdas and method references: the back button, the event-bus subscription, the storage-permission result, the rows of the notification and quality dialogs, and the export-privilege callbacks. Other activities are moving to small named callback classes that call back into the activity, and this screen should follow, without lambdas and method references. The behaviour must stay exactly as it is: back finishes, only event 193 refreshes, a storage grant starts the update check, each dialog row reaches its own handler, and high and super quality keep their matching deferred callbacks.

Right now `initViews` binds the back button with `this::onBackClick` and subscribes to the `EventBus` Integer stream with `this::onEventReceived`. It keeps that subscription in `mRegisterSubscription` so `onDestroy` can unsubscribe it. The update-check branch requests WRITE_EXTERNAL_STORAGE and passes `this::onStoragePermission`. The notification dialog binds rl_1, rl_2 and rl_3 with lambdas that close over the local `dialog`. The quality dialog does the same for rl_biaoqing, rl_gaoqing and rl_chaoqing. `onQualityHighSelected` and `onQualitySuperSelected` hand `this::applyQualityHigh` and `this::applyQualitySuper` to `ExportPrivilege.checkRecordPrivilege`.

The need is consistency with the sibling activities. SystemMsgActivity, MyUserMessageActivity and VideoActivity are all swapping their lambdas for named callback classes built by a static `create` factory. Each class holds the activity (and the dialog where one is needed) and forwards to an instance method. Those callback classes already exist for this screen. Some of them call static `handle*` helpers on the activity today, such as `SettingsActivity.handleStoragePermission` and `handleEventReceived`. I'd rather they call the real instance handlers directly, so there is only one code path per event.

A named class in the same package can't reach a private method, so I'm making `onBackClick`, `onEventReceived`, `onStoragePermission`, `onQualityHighSelected` and `onQualitySuperSelected` package-private. I still need to check that `onQualityLowSelected`, the three notify handlers, and `applyQualityHigh`/`applyQualitySuper` are reachable from their callback classes, and widen them too if they are private. Keeping the handler bodies unchanged and only changing how they are wired keeps the behaviour identical. A capturing lambda already held `this` and `dialog`, so the named classes hold nothing new.

`onStoragePermission` declares `throws Exception`, so the Boolean consumer's `accept` has to declare `throws Exception` as well. That matches the RxJava 2 style `Consumer`. The event-bus consumer implements `Action1.call` and needs no throws clause, because `onEventReceived` throws nothing. Both classes cast the incoming `Object`: a non-Integer event or a non-Boolean result throws ClassCastException before any handler runs. The Integer stream is already typed by `toObservable(Integer.class)`, so in practice that should not happen. Because `onEventReceived` compares with `code == 193` on a boxed Integer, auto-unboxing still applies, so the behaviour is unchanged.

The class names for the quality rows are unclear. rl_gaoqing gets `SettingsDialogAccessClickListener` and rl_chaoqing gets `SettingsDialogSecondClickListener`. The high path uses `SettingsSecondActionCallback`, and the super path uses `SettingsFirstActionCallback`. I have to open each one and confirm that the first two reach `onQualityHighSelected` and `onQualitySuperSelected`, and that the callbacks reach `applyQualityHigh` and `applyQualitySuper` respectively. Crossing them would quietly apply the wrong quality or log the wrong analytics event ("Click_High" against "Click_Super").

Tests should pin down the following:
- Back finishes the activity.
- Posting 193 on the bus refreshes the settings, and any other code does nothing.
- A granted permission starts `UpdateManager.checkUpdate(false)`, and a refusal shows the toast.
- Each notification and quality row dismisses its own dialog and stores the right value.
- When `checkRecordPrivilege` returns false for high or super, the handed-over callback applies the matching quality. When it returns true, quality is applied directly with the "_Payed" event.
- After `onDestroy`, a bus event no longer reaches the activity.